On a vote card, each option's pressed or selected mask has to cover only its own option, and each option has to show its title with a real, non-zero width. Today the test only taps "烧烤", so a collapsed option or a mask spread across the card would go unnoticed. The vote display should be checked, not just the tap.

The vote test today waits for the "宵夜吃什么" card and checks that vote_result_layout is GONE before anyone votes. Then it clicks the parent of the "烧烤" text and expects CommentActivity to start. That proves a tap opens the post. It says nothing about how the options are laid out. An option row could lay out at zero width, or its option_btn_mask could be sized to the whole card instead of its own option, and the test would still pass. The layout or the adapter that fills the options probably needs fixing so each option gets its own width and its own mask.

I will take the parent views of both "火锅" and "烧烤". I assert that the second has a width greater than zero, which shows it is really laid out. I assert that the first option's option_btn_mask is exactly as wide as that option. Then I click the second option, as before, so the navigation check stays as it is.